The presenters no longer fit the networking layer. `ResponseHandler` callbacks should now receive Retrofit's own response type, not the old `HttpResponse` wrapper. The major-intro presenter must also bind to the view interface `presenter.MajorIntroPresenter` rather than `MajorIntroPresenter2`. Until this is fixed, the presenters do not build against the current client.

Today this presenter imports `http.HttpResponse` and overrides `handleSuccess` and `handleError` with `HttpResponse<String>` parameters. Its view field and constructor are typed as `MajorIntroPresenter2`. The networking side is probably moving to Retrofit: sibling presenters call `enqueue` on the service call, and `DepartmentPresenter` currently calls `subscribe` where the others use `enqueue`. So the overrides have to take `retrofit2.Response<String>` to match `ResponseHandler` again. I still need to check `ResponseHandler` itself. The body of each callback can stay as it is, since `response.body()` still yields the JSON string that gets parsed.

The view interface lives in package `presenter` and has the same simple name as this class. An import would therefore clash, so I refer to it fully qualified as `presenter.MajorIntroPresenter` in the field and the constructor. Renaming this class would avoid that, but it would touch every caller. The same swap of the response type is needed in every other presenter that extends `ResponseHandler`. A test should pin down two things: a successful call parses the body and reaches the view, and an error response calls `view.hideLoading()`.